Binding WeChat and requesting a withdrawal from the withdraw dialog are not accepted by the server. Both requests send a `sign` value built with the app key. The server side now expects the logged-in user's id in that place, as other signed exchanges in the SDK already do. Users can't link WeChat or withdraw funds until these two requests use the same signing convention as the rest of the SDK.

In `WithdrawDialog`, the bind-WeChat request and the withdraw request each build a `sign` parameter from `Md5Util.md5(...)`, lower-cased. The input starts with the app id and the request-specific fields (the open id, or the amount id and amount), then the timestamp, and ends with `UserSession.getInstance().getAppKey()`. Elsewhere in the SDK the convention is to end the signed string with `getUserId()`. For example, the question-reply handling is exercised that way. So these two dialog requests are the odd ones out. The fix is to swap the trailing `getAppKey()` for `getUserId()` in both places and leave the order and the other fields as they are, so only the one component differs.

I'm keeping the inline computation in each call rather than pulling it into a shared helper. The two requests sign different field lists, and a helper would widen the change beyond what's needed. One edge case: both requests only make sense with a logged-in user. If `getUserId()` were null, the concatenation would embed the literal "null", so the login precondition probably deserves a look. Other places that still sign with `getAppKey()` should also be checked for consistency. A test should compute the expected `sign` from a known app id, fields, timestamp and user id and compare it with the parameter sent to the bind and withdraw URLs. It should also confirm that a change in user id changes the signature.